The ATID update coroutine calls helpers that are going away or being renamed: the project-local result-failure check in `AppUtils` and `TrackRegister.registerBecauseAtid`. It needs to follow the shared Kotlin result check and the registrar's ATID registration entry point, so the tracking code builds consistently and behaves as before.

Right now `UpdateAtidCoroutine` is a two-state suspend lambda. In state 0 it checks the incoming result with `AppUtils.throwOnFailure`, sets the label to 1, and calls `TrackRegister.INSTANCE.registerBecauseAtid(this)`, returning early if that suspends. In state 1 it checks the result again. Other label values hit the default branch and throw `IllegalStateException`. Across the tracking classes (`StartupPingJob`, `TrackHelper`, `TrackCollect`, `TrackRegister`), the same result check is moving to the standard `kotlin.ResultKt.throwOnFailure`. The register method's name also changes its casing, to `registerBecauseATID`. So this class has to follow both moves or it will no longer line up.

I'll swap the import and both `throwOnFailure` calls, and point the registration call at `registerBecauseATID`. I'm not keeping a local wrapper. The standard helper is what the sibling coroutines now use. The state machine and the default branch keep their current form. Once `AppUtils.throwOnFailure` is gone, I still need to check for any other caller of it or of the old register name. A test should show that a failed result rethrows in both states, that a suspending register call returns the suspended marker, and that an unknown label still throws.